In MachineTrainFilterPanel, the code that refills the aggregate-node and machine-node type combo boxes after a locale change holds the localized names in a local variable called aszTemp. The name says nothing about what the array contains, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must not change at all.

When the locale changes, the method saves the selected index of ComboBoxAggregatNodeTypes and clears the box. It fetches AggregatNodeTypes.GetAggregatNodeTypeStrings(LangLocale) into aszTemp, adds each string, and restores the index. It then reuses the same array variable for MachineNodeTypes.GetMachineNodeTypeStrings(LangLocale) and ComboBoxMachineNodeTypes. In both places the array holds localized type names, so I want a name that says so. The same sort of rename probably applies to similar temp arrays in the dialogs that change along with this file.

I could split the variable into two, one per combo box. Both uses hold the same kind of data, though, and reuse is how the method is already written, so a single name, aszTypeNames, fits both and keeps the change small. I am only renaming a local that is declared and used inside this block, so nothing outside the method is affected. The Hungarian "asz" prefix stays, to match the house style. The loop bounds and the index save and restore keep their current behaviour. No new test is needed beyond checking that it compiles and that the combo boxes still fill and keep their selection after a locale switch.